MainActivity keeps pass-through members that add nothing. One is a lazy wrapper around the view model. The other is a public copy of the home-tab interstitial ad option, which exists only so the tab listener can read it. Remove this indirection so the code is easier to follow, with no change in behaviour.

Right now MainActivity declares mainViewModel as a lazy property whose only job is to return viewModel, and onCreateContent binds that to binding.viewModel. It also exposes interAdHomeTab, a public val copied from AdConstants.AdOption.interAdHomeTab. As far as I can tell, MainTabSelectListener is its only reader, when it shows the interstitial on tab switch. Neither member carries any state or logic of its own. I'll bind viewModel directly and delete both members. A lazy wrapper that reads an existing property saves nothing, and the constant already lives in AdConstants.

Once the activity field is gone, MainTabSelectListener needs to import AdConstants and pass AdConstants.AdOption.interAdHomeTab itself. That keeps the ad option inside the constants object and avoids widening the activity's API. I'll do the same tidy-up in a couple of other places that hold one-use locals: ClearHistoryAction's viewModel and CollectFragment's successAction. I still need to search for other readers of mainViewModel or interAdHomeTab before deleting them. A check should confirm that the data binding still gets the same view model and that switching tabs still requests the interstitial with the same option.